The text renderer behaviour still calls the canvas renderer's old API: setOffset, hasCamera, getCamera, getDefaultCamera, begin and end, plus the TextBatch type. The renderer and graphics package are being reshaped, with Alignment now in use, so this behaviour has to move to the new calls. The text should keep following the actor's world position and shrink as the world camera zooms in.

Today the render method copies the actor's world position into offset and hands it to canvasRenderer.setOffset. It then picks the camera itself: getCamera if hasCamera says one is set, otherwise getDefaultCamera. It scales the text by one over that camera's zoom and wraps the per-line drawing in begin and end. The renderer no longer exposes these entry points in that form, and the batch type is now Alignment. Other behaviours are moving the same way; for example, the flame particle behaviour switches to getWorldZoom. So I am adapting this file instead of keeping shims around.

The offset vector is passed to convertWorldToStage, which I expect to rewrite it in place into stage coordinates, since baseX and baseY are read from it right after. I still need to confirm that. The camera choice moves behind getWorldCamera, so the null/default fallback probably lives in the renderer now. I should check it never returns null, because the zoom divide depends on it. begin and end become resetStageBatch and resetBatch. defaultBatch's declared type has to become Alignment to match. A test should pin that text appears at the actor's projected position and that zoom 2 gives scale 0.5.